If the splash screen is closed or destroyed before its one-second delay ends, the delayed move on to the next screen still runs on a dead activity and can open GuideActivity or the main screen anyway. Once the splash is gone, that pending move should be dropped.

Right now innerGoMain creates a local Handler, bound to the main looper because it runs inside runOnUiThread, and posts a 1000 ms delayed runnable. That runnable reads a stored string and opens GuideActivity when it is empty, or another screen otherwise. onDestroy logs, stops loadingView's animation and cancels the coroutine scope, but nothing can reach the local handler. So a user who backs out of the splash, or a config change that destroys it, still gets the navigation a second later, and the runnable keeps the activity alive until then. I move the handler to a field created with the activity on the main thread, so it stays bound to the main looper and onDestroy can call removeCallbacksAndMessages(null).

Another option is keeping the local handler and checking isFinishing or isDestroyed inside the runnable. That still holds the activity reference until the delay fires and spreads guard logic around, so clearing the handler is cleaner. Clearing with null also drops anything else still pending on that handler. A test should destroy the activity before the delay ends and assert that no next screen starts, and also check that normal flow still navigates after the delay.